Subscribing a user to their push-notification topic is unreliable. When a new cache key is set, the previous topic is unsubscribed in the background while the new subscription may already be running. The subscribe and unsubscribe helpers can also report a stale outcome, and a successful retry is never reported. Callers should get the true final result, and the old topic should be cleared before the new one is added.

In `subscribeTopicUser`, `unSubscribeTopicUser()` is called without waiting. It probably launches its own coroutine and returns a Job, so the unsubscribe of the old topic runs at the same time as the new `subscribe` call and `preferenceStorage.setCacheKey`. The old unsubscribe could then clear state that belongs to the new key. Calling `.join()` on the returned job makes the coroutine wait until the old topic is fully handled before it subscribes to the new one. I need to confirm that the unsubscribe path really returns a Job.

In the `subscribe` and `unsubscribe` helpers, `result` relies on task listeners such as `addOnFailureListener { result = false }`. Those listeners probably fire on another thread, maybe after `Tasks.await` has already returned, so the `!result` check can read a stale value. I will set `result = task.isSuccessful` right after the await, which is accurate once the task is complete. Both retry branches also ignore the value returned by the recursive call, so a retry that succeeds is still reported as a failure. I will assign that return value to `result`. Retries stay capped by `retries > 1`, and the catch path still retries in the same way.

Tests should cover three cases: a task that fails once and then succeeds returns true, a task that fails on every retry returns false, and the new subscription starts only after the old unsubscribe has finished.